The data-binding mapper's two override methods take their component parameter as an unclear type named `f`. Bindings elsewhere expect a `DataBindingComponent`. The mapper should accept the same component type so the component can be handed through to the bindings it creates.

Today the mapper's `b` (single root view) and `c` (array of root views) methods declare their first parameter as `f`. It is unclear what `f` is. The sibling binding classes now take `DataBindingComponent` in their constructors, and `mapBindings` receives that component. So the component the mapper receives should be typed the same way. If it is not, the overrides probably no longer match `DataBinderMapper`, or the component cannot be passed on cleanly. I will change only the parameter type to `DataBindingComponent` and keep the method names and bodies as they are. Renaming `b` and `c` would need checking against the base class, so I leave them.

The existing behaviour must stay put. In `b`, a layout id that was never registered looks up as 0, so nothing is read from the view and the method returns null. In `c`, a null or empty array returns null before `views[0]` is read. I still need to check that `DataBinderMapper`'s abstract signatures and the `DataBindingComponent` import line up. Tests should pin the null return for an unknown id, and the null return for null and empty arrays.